A theme created from the Themes admin starts out with empty settings. When a theme is put in a page set, users assigned to that set can lose the set's pages and the pages of other schemes. A new theme should start with the layout a page gets by default when it has no branding area, so that assigned users keep their pages.

When PageAdmin creates a new object, it builds a fresh Scheme and gives it `new ConfigSettings()` whether m_iTypeOfObject is 1 (a page) or not (a theme). A theme is really a branding area scheme. An empty settings object probably leaves it without the inheritable area that the default branding area provides, so a page set carrying the theme likely renders no page list for its users. The fix is to seed themes from `ConfigManager.createDefaultBrandingArea(conn.getUsername(), null).getSettings()` and keep `new ConfigSettings()` for pages. That reuses the exact default a page gets without a branding area instead of rebuilding that layout here.

I still need to check that passing null as the second argument is acceptable. I also need to confirm that the call has no side effects beyond building settings. Tests should pin two things. Creating and editing a theme shows its name and description. A page set with a page and a theme, once assigned to jdoe and refreshed, still shows jdoe that page alongside Main.